The invoice picker result is matched by a bare 1111 literal repeated in the picker and in three calling screens. If any one copy drifts, results are silently dropped. The value should be defined once and shared, so sender and receivers stay in sync.

Right now XszQuotaChoseInvoiceListActivity launches itself with startActivityForResult(intent, 1111). On save it calls setResult(1111, intent) instead of RESULT_OK. This screen, XszQuotaMakeAOrderActivity and XszQuotaUsageActivity each test resultCode == 1111 in onActivityResult before reading CHOSE_INVOICE_LIST_POSITION. The contract lives only in copies of a number and in comments, so a typo or a change in one place breaks the handoff with no compiler help.

I'll put named constants in XszQuotaConst and reference them everywhere. There is a separate CHOSE_INVOICE_LIST_REQUEST_CODE for the launch and CHOSE_INVOICE_LIST_RESULT_CODE for setResult and the checks. Both jobs happen to use 1111, but they mean different things. Both constants should probably keep 1111 so behaviour doesn't change. The existing comments citing 1111 then stay accurate. The callers still key only on resultCode, not requestCode, and the position -1 early return stays as it is. A test should check that the picker's result code equals the one each caller compares against, and that a -1 position is still ignored.